Renaming an IoT device breaks when the new name contains characters such as "&". A name like "Back & side door" does not reach the portal intact. Names with ampersands, spaces and other special characters should be saved and shown exactly as the user typed them.

Right now requestIOTModify builds the whole query string with String.format and drops the raw name straight into it after "&name=". Nothing encodes it. So a name such as "Back & side door" cuts the name parameter at "Back " and leaves a stray " side door" key behind. Spaces and non-ASCII text (Korean names, for example) are also left to whatever the URL handling happens to do. The fix is to stop formatting name into the URL and pass it through RequestParams on client.get, which URL-encodes the value for me. I'm leaving mac and camera_idx in the format string. They are probably safe identifiers, and keeping them there means the call shape barely changes. Moving them into params too would be tidier but isn't required.

The door-sensor edit test should rename the device to a name containing "&". It should then check that both the on-screen name and the name the portal records come back unchanged. Other request builders in this class that format user text into URLs probably have the same problem and are worth a look.